In OneFragment, three of the home menu TextView fields are named after the wrong views. tvHomeMenu2 holds tv_home_menu_3, tvHomeMenu3 holds tv_home_menu_7, and tvHomeMenu7 holds tv_home_menu_2. A comment has to warn readers about this. Anyone touching a menu item by field name can easily update the wrong one. Each field name should match the number of the view it holds.

At present the @BindView fields for the menu are crossed. The field named tvHomeMenu2 is bound to R.id.tv_home_menu_3, tvHomeMenu3 to R.id.tv_home_menu_7, and tvHomeMenu7 to R.id.tv_home_menu_2. The Javadoc above onClick admits the mismatch and points out that dispatch goes by view.getId(), so clicks already work. The real risk is any code that reaches a menu view through its field, for example to change text or visibility. I fix this by renaming the fields so each number matches its id, not by rebinding ids or reordering the layout. The layout and the click handling are already right, and only the names mislead. Once the names line up, the warning comment no longer applies and I remove it. The @OnClick id list stays exactly the same.

The generated OneFragment_ViewBinding has to change with it. It has to assign target.tvHomeMenu3, tvHomeMenu7 and tvHomeMenu2 from their matching ids, use the matching field names in the error strings, and null out the renamed fields in unbind. Its own comment about the crossing goes too. I still need to check the rest of the fragment and other callers for uses of tvHomeMenu2, tvHomeMenu3 and tvHomeMenu7. Any such use probably meant a different view, and its behaviour would change silently with the rename. A test should confirm that each field resolves to the view with the matching id.